The payment and result observers around ActionPresenter reach the view through a pile of numbered static accessors (view1 through view18) that all return the same field as a StateView. Every caller casts it back to HomeSignView. Callers should get a properly typed view and call the presenter's pay methods directly, so the code is readable and type-checked.

Right now WechatOrderObserver.onNext casts ActionPresenter.view14(presenter) to HomeSignView before calling stateMain. It then goes through the static wrapper accessStartAlipay to start payment with tradeNo, the sign and out_trade_no. All eighteen viewN methods return presenter.view typed as StateView, so the numbering means nothing, and every call site needs a cast. The accessStart* helpers only forward to instance methods. I'll collapse the viewN methods into one static accessor on ActionPresenter. It returns HomeSignView, which is the presenter's generic type, so no cast is needed and the HomeSignView import can go. The accessStart* wrappers also go, and callers invoke startAlipay and startWechatPay directly.

The other observers and listeners that use viewN (WechatPayObserver, JoinSuccessObserver, LastSignObserver, AlipayResultListener, WechatPayListener) must move over in the same step, or they stop compiling. The wrappers were probably there because those methods aren't reachable from these classes, so I still need to check the visibility of startAlipay, startWechatPay and uploadImagesToQiniu and widen them where needed. A test should pin down that onNext calls stateMain on the view and then starts Alipay with tradeNo, the sign and out_trade_no in that order.